The code-login screen's protocol checkbox binding is out of step with the renamed binding API. The delegate's getter and the binding adapter it calls now have clearer names. The generated binding should use those names so the checkbox listener is still attached and the project compiles.

Right now the login binding reads `clickDelegate.getListener()` into `clickDelegateListener`. When the 0x18 dirty bits are set, it passes that listener to `DataBindingAdapter.setCompoundButtonCheckListener` for `cbProtocol`. The delegate accessor and the adapter method are being renamed project-wide to descriptive names. Other bindings in the same sweep get the same treatment, such as `setEnabledState` becoming `setButtonEnabled` and `getResendListener` becoming `getClickListener`. So this binding would reference members that no longer exist. I point it at `getCheckedChangeListener()` and `bindCheckBoxListener`, which state that the value is a checked-change listener for a checkbox.

The dirty-flag logic, the null check on `clickDelegate` and the separately attached click listener stay as they are. Only the two names move. The adapter's binding annotation probably needs a look so the attribute it is registered for still matches the layout. The delegate class also needs the renamed getter. A test should check that toggling `cbProtocol` still reaches the delegate's listener after a rebind.